The article data access test checks the saved job offer one field at a time with separate assertEquals calls. It also never checks the income values on the job offer income: the detail working time, the training income form type, the training amount and the training working time. A mapping bug in those fields would slip through. I want that test to cover those values too, and to keep the field checks short. The sibling advertisement order test already has a compact way to compare several field paths at once, and both tests should use it.

Right now the job offer test in ArticleDataAccessTest reads the offer back through dataAccess.findById(id).jobOffer(). It asserts the job type name, the workplace accessDescriptions (through getField), and the income input method, each in its own call. It also compares the merit index and employment form selections against asList values. The income block under recruitment().jobOfferIncome() gets only includeMidnight checks on the conditional incomes. Nothing checks the working time or the training income amount, form or working time, so I want those pinned down.

AdvertisementOrderDataAccessTest has a private helper, fields. It takes an object and a space-separated list of dotted paths, walks each path with getField, and joins the values with spaces. I don't want a second copy, so I'm moving it here as a public static method and deleting the private one there. That test then has to call the shared version, probably by static import, and I still need to check that. Its expected-exception test needs to fail at the right line. Only the DELETED call should be allowed to throw, so I'm rewriting it as try/fail/catch and the PUBLISHED call can't satisfy it by throwing.

The helper turns each value into a string, so lists come out in bracket form, like "[2]" and "[1, 3]". The enum form type comes out as its name, MONTHLY_WAGE. The new assertions should pin down "sales walk cassette [2] [1, 3]" for the offer and "8h MONTHLY_WAGE 180000 20d" for the income paths. A null anywhere along a path would probably make getField fail, and a failure there still points at a real mapping problem.